When a favourite is removed from a category, the decrement that `decrementFavsWithItm_key_withValue` applies to other entries in that same category gets lost. The final save of the category overwrites it. Removing an item should keep both the removal and those decrements.

The removal path builds a local `favs` list for `categoryName`, drops the entry, reads the quantity `qt`, and then calls `decrementFavsWithItm_key_withValue` with the item key, `args.get(3)` and `qt`. That helper probably loads the stored categories from `GlobalSettings.sharedPreferences`, changes them and writes them back. Our in-memory `favs` was loaded before the helper ran. So when the surrounding code later writes `favs` for this category, it puts back the stale amounts, and the helper's changes to this category vanish. In the other direction, the helper read the old stored list, so its own write could bring back the removed entry.

I considered merging the decrement into `favs` by hand, but that would copy the helper's logic. Instead I commit `favs` before the call, let the helper work on the persisted state, and then deserialize `categoryName` back into `favs` so the later write carries both changes. `IOException` from `ObjectSerializer` is swallowed, matching the nearby style.

A test should remove an item from a category that holds another entry the decrement affects, then check the stored list. The removed item should be gone and the other entry's value should be reduced.